The grid editor code reaches an element's containing canvas through an accessor that the UI toolkit we are moving to probably no longer supports in the same form. The real-grid resize logic, selection moves, preview sizing and several label and list widgets all rely on it, so the editor risks failing to build or drifting from supported API. Every place that asks a grid element for its container should use the toolkit's current way of doing so. Resizing, snapping to virtual grid elements and staying inside the page must behave exactly as they do today.

In this resize helper, the parent container of a `RealGridElement` does three jobs, and each one comes from `getParentCanvas()`. The bottom-to-top expansion loop keeps incrementing `absoluteTop` while the element's own absolute top is less than it and the parent's `getAbsoluteTop()` plus `getHeight()` is still greater than it. The right-to-left loop works the same way with `getAbsoluteLeft()` and `getWidth()`. Separately, the four side-resize methods (`setNewSizeRealGridElement`, `resizeRealGridElementLeftSide`, `resizeRealGridElementTopSide`, `resizeRealGridElementBottomSide`) pass the parent to `RealGridKnobsHelper.isRealGridElementOnVirtualGridElement`. They adjust width or height only when that check is false and the virtual grid element is non-null.

The need is not a behavioural bug. It is the accessor itself. The toolkit probably treats `getParentCanvas()` as deprecated or replaced, and `getParentElement()` is the supported way to get the same containing widget. The same accessor appears in many classes: `MoveSelectionHelper`, `RealGridKnobsMoveHelper`, `RenderingPreview`, `BriefingPageTemplateChangeHelper`, `TemplateNameLabel`, `VStackLabels` and `BucketImageList`. So the swap has to be made consistently everywhere, not just here.

I could cache the parent in a local once per method, or thread it in as a parameter from the caller. Both would change the shape of code that other helpers mirror, and a refactor would hide the real intent. A one-for-one substitution keeps every condition, bound and call identical, and the result is easy to review. In the loops, the strict less-than and greater-than comparisons and the increment of the absolute position stay exactly as they are. I am only changing where the container comes from.

I need to confirm that `getParentElement()` returns a type with `getAbsoluteTop()`, `getAbsoluteLeft()`, `getHeight()` and `getWidth()`. I also need to confirm that `RealGridKnobsHelper.isRealGridElementOnVirtualGridElement` still accepts what it returns, or the calls here won't compile. The null case needs a look too. `RenderingPreview` already guards against a null parent, while this helper does not. Its behaviour when an element is detached should be the same as before, provided the new accessor returns null in the same situations. That equivalence is an assumption worth checking in the toolkit's documentation.

Beyond this file, `RealGridKnobsMoveHelper` feeds this helper through `getOverlappedVirtualGridElementListAndSelectIt`. It also has to switch accessors so that both sides resolve the same container. Some drop handlers in `VStackLabels` and `BucketImageList` are also moving from `SC.warn` to `SC.say` for the drag-and-drop-not-allowed message. That is unrelated to resizing, but it probably belongs to the same toolkit adjustment. After the edits I should search the whole project for remaining `getParentCanvas` calls.

A test should pin down that resizing still stops at the parent's bottom and right edges. The expansion loops must not run past the parent's absolute position plus its height or width. A test should also cover the snap behaviour. With an overlapped virtual grid element, the width or height snaps to that element's edge unless the parent check reports the real element is already on it. In that case the size stays unchanged.